On the study detail screen, a user scrolls past the first page of comments, posts a comment of their own, and then keeps scrolling. The next page that loads does not continue from the refreshed list, so the comments that should follow are out of place. After posting, loading more should pick up with the comments that come next in the refreshed, newest-first list.

In StudyDetailNewPresenter, the refresh callback that runs after a comment is posted builds a fresh comment list. It builds mStudyTypeListList from that list and hands it to the adapter through addCommentListRefushData. A local variable with the same name, mStudyCommentLists, shadows the presenter's field of that name. The callback never writes the fresh list back to the field, so the field still holds whatever had been loaded before: the first page plus the page the user already scrolled into. The load-more path probably appends to that field or works from it when building the next page. It then starts from state that no longer matches what is on screen, and the next page comes out wrong.

The smallest fix is to sync the field at the end of a successful refresh, using the outer-class qualifier to get past the shadowing. I clear StudyDetailNewPresenter.this.mStudyCommentLists and add everything from the refreshed local list. I clear and refill rather than assign the reference, so anything else holding the field's list sees the update. Rebuilding the field from the adapter's rows instead would mean converting back from the adapter's wrapped type, which is more code for the same effect. I still need to check whether a page counter used by load-more is also reset on refresh. The test seeds enough comments to need a second page, loads more, posts a comment, loads more again, and checks that "评论2" sits at the expected position on the next page.